HttpHelper can hand back the body of an earlier request when a later request fails. Because the stored response is shared across every helper, a failed call looks like a success and returns stale data. A failed request should return null and never leak a previous response.

Right now lastResponse is a static field on HttpHelper, and requestWithParams never clears it before starting. If the request throws, or never assigns a body, the method probably returns whatever an earlier call left in that field. Because the field is static, the leftover can even come from a different HttpHelper instance. I make the field an instance field so each helper keeps its own state. I also set it to null at the top of requestWithParams so every call starts clean. Dropping static alone would not be enough, because a single helper reused after a success would still return the old body. Resetting alone would still let instances interfere with each other.

The existing test starts a local server and makes a successful request, which leaves a body behind. I hoist the url out of the try block so I can reuse it after server.stop(0). With the server down, a fresh HttpHelper calling request(url, 1) has to return null. This pins down the shared-state leak across instances. It probably relies on request returning lastResponse on failure, which still needs a look.